The room manager list loader reads the current room's details through the dialog fragment instance it was given. Room info is now meant to be read from the dialog fragment at class level, not through each instance. Until the loader follows, it reads room info from a place the dialog no longer uses. The manager list should keep exactly the same labels, colours, family roles and ordering for normal, wedding and family rooms. The only difference is where the room info comes from. The loader should still use the instance for its wedding text.

Today `onUserInfoSuccess` maps each `UserSimpleInfo` to a `RoomManagerInfo` by reading `presenter.roomInfo` over and over. It checks `isWeddingRoom` and compares the uid with `owner` for the host-or-manager label and its colour. It pulls `familyRoleInfo.get(uid, 4)` for every row. In wedding rooms it reads `weddingInfo` and its `bridesmaidList`. Later it checks `isFamilyRoom` to decide whether to sort the deduplicated list with `FamilyRoleComparator`. Every one of those reads goes through the fragment instance held as `presenter`.

The need comes from how room info is exposed on `RoomInfoDialogFragment`. Access is moving to a class-level `getRoomInfo()`, so the instance path `presenter.roomInfo` is no longer where the loader should look. Related accessor moves are happening alongside in other areas: `ZenvoDexState.getGameConfig()` becomes the `gameConfig` property, and `PropController` exposes a nullable `manager`. So this is part of a broader alignment of accessors, not a behaviour change.

My plan is to replace each `presenter.roomInfo` read with `RoomInfoDialogFragment.getRoomInfo()` and leave the logic alone. I keep the `presenter` constructor parameter, because the bride and groom labels still come from `presenter.textProvider`, which stays an instance concern. One alternative would be to read the room info once into a local at the top of the callback and use that throughout. That would be tidier and would guarantee every row sees the same snapshot. However, it changes the shape more than needed. The callback probably runs without the room info changing underneath it, so I stay with direct one-for-one substitution. I do need to check whether `getRoomInfo()` can return null before the dialog has set it. If it can, the loader needs the same guarantee the instance property gave it.

The edge cases must survive unchanged. In a wedding room the host check comes before the bride and groom checks, so a uid matching several roles still gets the MC label. Anyone who is not host, bride or groom falls to the last branch, the room owner included. That person gets the best man label unless they are in `bridesmaidList`. The family role lookup keeps its default of 4 for uids with no entry. Only family rooms are reordered. `Collections.sort` stays stable, so equal roles keep their incoming order. Non-family rooms keep the deduplicated incoming order.

Beyond this file, any other code that still reads `presenter.roomInfo` or the fragment's instance room info probably needs the same treatment. That still needs a look across the project. The rest of this class, including the deduplication step before the sort, reads no room info through the instance in the parts I am changing.

A test should feed a fixed list of users against room info set through the class-level source and pin down the output. For a normal room, the owner gets the host string and -1200333, and others get the manager string and -14707740. For a wedding room, the host, bride and groom get their labels and colours, a bridesmaid gets the bridesmaid label, and the owner not in any role gets the best man label at -6764545. A uid that is both host and bride must come out as host. For a family room, rows must be ordered by family role with ties kept in input order. A non-family room must keep input order.